In the KocFragment message handler, the incoming JSON message is copied into a local named urlInWeb, and that alias is used for every read. The name suggests a URL string, but the value is the whole message object, which misleads readers. The handler should read directly from message, with behaviour left exactly as it is.

Inside the runOnUiThread block, the handler assigns message to urlInWeb and never uses message again. It checks optString("type") for "profile", gets "url" with getString in the profile branch, and otherwise takes optString("url"), loads it with mapA, and passes type and the optional header to setTextTitle. The alias adds nothing, because message is already in scope in the lambda and is not reassigned. Its name is also wrong, since it is the JSON object and not a URL. Renaming it to something like json was an option. Dropping it is simpler and keeps one name for one value.

This is a mechanical replacement of each urlInWeb reference with message. The isWebUrl guards, the canClick and checkNetwork early returns, and the try/catch around the profile branch all keep their current logic. Nothing outside the block needs to change. A test, if one exists, should confirm that a "profile" message and a non-profile message with and without "header" behave the same as before.